Deleting a batch of activities currently swallows every throwable, coroutine cancellation included. When the calling scope is cancelled, the delete call behaves as if it finished normally instead of stopping. Cancellation should propagate to the caller. Network and parsing failures should still only be recorded.

Right now `invoke` on ActivityBatchInteractorDeleteAsBatchClosure3 wraps the `deleteAsBatch` call and the response handling in one try block that catches Throwable and passes it to `Logger.recordException`. A CancellationException raised at a suspension point, such as the requester call or the parallel callbacks through `forEachParallel`, gets logged and swallowed. The coroutine then returns normally even though it was cancelled. That breaks structured concurrency and also puts cancellations in the exception log as if they were failures.

I'm keeping the catch-all and rethrowing inside it when the throwable is a CancellationException, rather than narrowing the catch to Exception. The comment promises that every other throwable is recorded, and narrowing would change that. I'll import the kotlin.coroutines.cancellation alias and update the comment to match. A test should cancel the coroutine while `deleteAsBatch` is suspended. It should check that the cancellation propagates, that nothing is recorded and that neither callback runs. It should also check that an ordinary exception is still recorded and not rethrown.